The URL parameter encoder mangles non-ASCII text such as accented letters or emoji, and it lets control characters (tabs, newlines, DEL) through unescaped. Parameters should be percent-encoded as UTF-8 bytes so servers decode them correctly and no raw control characters reach the URL.

Right now `encode` walks the string's UTF-16 chars and escapes a char as '%' plus `toHex(ch / 16)` and the low digit. `isUnsafe` flags anything above 128 or in the reserved-character list. That is wrong in several ways. A char like 'é' becomes one escape of its code unit, not its UTF-8 bytes. Anything above 255 makes `ch / 16` larger than one hex digit can hold. Chars below 32, 127 (DEL) and exactly 128 are never escaped because of the `> 128` test.

I'll iterate over `input.getBytes(StandardCharsets.UTF_8)` and mask each byte with `& 0xFF`. Every value is then 0–255, so the two-digit hex split always fits. `isUnsafe` should treat `ch < 32 || ch >= 127` as unsafe, which covers all controls and every UTF-8 multibyte byte. I keep the reserved list as it is. Tests should pin "é" to "%C3%A9", a tab to "%09", DEL to "%7F", a space to "%20", a four-byte emoji to four escapes, and plain letters and digits unchanged.